PostFileRequest does not upload the file chosen with file(). It posts only the form fields from addEncodeParam, and it fails outright if no such fields were added. A file post request should send the chosen file as its request body.

Right now the request-building method appends params to mUrl and builds mRequestBody from mFile, with a content type guessed from the file name. It then ignores that body and posts mPostBodyBuilder.build() instead. The file is never sent, and if addEncodeParam was never called, mPostBodyBuilder is still null and building throws. The class comment even describes this: the file only sets mRequestBody.

The fix is to post mRequestBody itself. I could keep the form builder and try to attach the file to it, but that isn't a file-body post. Form fields probably belong in a different request type, and query params still reach the URL through appendParams. The file() call is still required, because a null mFile throws. I'm leaving that as it is and only updating the comments and the class doc. A test should check that the built request's body is the file body with the guessed content type, and that building works without any addEncodeParam call.